Pressing Enter, D-pad centre or key code 7892 in the search field submits the search twice: once on key-down and once on key-up of the same press. A single press should submit exactly once, so duplicate searches stop running.

Right now `SearchKeyListener.onKey` checks only the key code. It treats Enter, `KEYCODE_DPAD_CENTER` and the unclear literal code 7892 as submit keys and never looks at `event.getAction()`. Because Android delivers both an `ACTION_DOWN` and an `ACTION_UP` for one press, the submit path runs twice. Each run reads `editText.getText()` again and repeats whatever follows. The comment above the check even says so.

I'll submit only on `ACTION_DOWN`. For any other action on those key codes, I'll return true without submitting. I could just fall through for the up event instead. That would let the key-up reach other handlers, for example as a second Enter into the EditText, so consuming it is cleaner. Submitting on down also keeps the response immediate. Key repeats from a held key still come as `ACTION_DOWN`, so a long press could still submit more than once, and I'll leave that as is. I'll update the comment to match. A test should send a down event and then an up event for each of the three key codes and check that exactly one submit happens.